Several worm fields on Actor have names that don't match their use, which makes the damage code hard to follow. The field the punch, explosion and fall-landing code subtract from is called `recoil`, but it is damage waiting to be moved into health. The per-weapon health cost is called `airOffset`. The worm's team slot is `lane`, and its position in the team is `spawnIndex`. The teleport target is `restoreX`/`restoreY`, and the last hit shown is `score`. Please rename these so they say what they hold. Gameplay must not change.

In this listener, a punch sets flag 0x200 on the target and subtracts 30 from `recoil`. The comment there says the knockback comes from recoil. That is wrong: `applyImpulse` supplies the push, and `applyDamage` later records it in `score`, then moves `recoil` into `value`, clamped at zero. The blast handler scales the weapon's `airOffset` by distance. If the result is zero or positive, it is swapped for a random negative number between -4 and -15, then added to `recoil`. So `airOffset` is really the blast's damage, and the comment calling that an upward kick misleads too. The ammo pickup indexes `GameData.teams` by `target.lane`, which is really the team slot set in `createTeams`.

I'm going with a pure rename rather than adding a separate health-change path, because the values and flow already work. The names become `pendingDamage`, `blastDamage`, `teamIndex`, `wormIndex`, `teleportX`/`teleportY` and `lastDamage`. I'll also fix the punch comment to say the hit costs 30 health and knocks back, with 0x200 stopping the same hit landing again. The upward-kick comment in the blast handler probably needs the same kind of correction. Signs stay the same: damage is a negative amount added to health.

Every reader of these fields has to follow the rename. That includes GameScreen's `createTeams`, teleport, `applyDamage` and `notifyDeath`, WormMover's fall damage, and the Actor constructors. Any other uses still need a search. A test should confirm the results are unchanged: a punch still costs 30 health, the blast falloff still produces the same numbers, health still stops at zero, and a pickup still adds ammo to the right team, but only when the count is at least 0 and below 99.